The customer report query fails to compile because `AdministratorHome.findByAdministratorCustomers` now returns a different, more general data type than the local variable in `QueryCustomer` is declared as. The query needs to build against that return type again, so the customer report keeps honouring each administrator's profile restrictions.

In `QueryCustomer`, the code puts the customer OID into a one-element array. It then calls `new AdministratorHome().findByAdministratorCustomers(adminId, relIdList)` and reads `getProfileIds()` from the result to get the administrator's profiles for that customer. The local variable holding that result is still typed `AdminCustRelData`. The finder in the admin business layer has probably been reworked to return `ProfileActionData`, so the assignment no longer compiles.

The smallest fix is to declare the variable as `ProfileActionData` and import it from `com.ibm.it.rome.slm.admin.bl`. I prefer that to casting back to `AdminCustRelData`: a cast would tie this report to a concrete class the finder may no longer produce. This works only if `ProfileActionData` still provides `getProfileIds()` returning `Long[]`, which I need to check. I should also look for other callers of the finder that still expect the old type. A test should pin down that the profile IDs returned for one administrator–customer pair still drive the report filter unchanged.